The remote config data classes, BusinessFlowRemoteConfig among them, import Gson's SerializedName under an unclear alias, c_2, and every field is annotated with that alias. Anyone reading or editing these classes has to work out what c_2 means before they can trust the JSON mapping. The annotations should read as plain SerializedName, the same way in every entity class. Nothing about how these classes map to JSON should change: the same keys, fields, types and nullability.

Right now BusinessFlowRemoteConfig imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each of its seven constructor properties. Gson sees the real annotation type whatever the import alias is, so the behaviour is already correct. The problem is only that the code is hard to read. The alias hides a very common annotation, and a reviewer could take it for a custom one.

The fix is to import SerializedName under its real name and change each annotation to use it. Every key string stays exactly the same, including freeUsersShouldSeePurchaseScreenOnBoot, serverListType and showFreeUsersBaitNotificationLoopMinutes. The types stay the same too: ignoreServerGroups is still the only nullable field. I could also drop the annotations where the key matches the property name, and here that is true of every field. But keeping them explicit protects the JSON contract if a property is ever renamed, and it keeps the class consistent with the others. So I keep the annotations and only change the name.

The same alias appears in BrowserRemoteConfig, App, AppsFlyerConversion, AdRewardsRemoteConfig, IfConfig, AdProviderRemoteConfig and AdMonetizationRemoteConfig, so I change them all at once. Some of those keys really do differ from their property names, such as af_status or asn_country_code, so the strings there must stay unchanged. A test should parse a sample JSON into each class and check that every field gets its value, with null for the nullable fields when the key is absent. It should also round-trip through serialization so the key names stay pinned down.